In the catalog timing checks, two places copy `day` into a local `day_value` only to compare it against each entry of the off-days list. The copy adds nothing and makes the code harder to read. It should go, and off-day checks must keep returning false exactly as they do now.

In both off-day checks, the code assigns `int day_value = day;` and then uses `day_value` once, comparing it with `Integer.parseInt(offdaysArray[d])` inside the loop over the comma-split offdays. Nothing else in those blocks reads or writes `day_value`, and `day` is not modified between the assignment and the comparison. The copy is dead weight: it is a second name for the same int, and the snake_case name doesn't match the file's camelCase style.

I'll delete both declarations and compare `day` directly. Since `day` is a primitive int, the `==` comparison and the early `return false` behave exactly as before. The empty-string skip and the split or null handling of `offdays` stay as they are. I'm not touching other concerns, such as `parseInt` throwing on malformed entries. A test should confirm that a location whose offday list contains the current day still yields false in both methods, and that an empty entry in the list is skipped.